Several Robolectric test classes (FeeAttendanceTest, StudentTest and others) each carry their own private copies of the same helpers. These cover idling the main looper, awaiting a condition, finding a view by its text, tapping a RecyclerView row, picking a date, and setting text. Each class also has its own reflective setup that inserts the "Sunrise Cricket Academy" row and builds a student request body. The copies drift and make every test file longer. The tests should share a single set of these helpers, with each test's behaviour left the same.

FeeAttendanceTest currently defines private static helpers for most of its UI plumbing. idle runs the main looper for a number of milliseconds. await calls BackendTestSupport.waitFor and then asserts "condition not reached". waitForStart polls shadowOf(activity).getNextStartedActivityForResult. showcase scans the decor view for a ShowcaseView. setText, find, tap and pickDate do their jobs through TextView, view-tree recursion, synthetic MotionEvents and the latest DatePickerDialog. setUp reaches into BackendStub.insert through reflection to create the academy row. student() builds a long JsonObject body by hand. StudentTest and the media-related test have near-identical versions of many of these, and StudentTest even names its text setter differently (text versus setText). That is the real cost: the same logic is spread across files with small differences.

BackendTestSupport already holds startBackend, signIn and waitFor, so it is the natural home. Those shared pieces now live there as public statics. They include await, idle, waitForStart, an insert wrapper over the reflective call, and addAcademy, which returns the Academy with the id and name set. There are also studentBody, find, tap, pickDate, setText and showcase. In this test class I switch to static imports of those names, except insert and studentBody. That way the call sites of the moved helpers throughout the file read exactly as before, and besides their private definitions only the inline academy setup and the hand-built student body go away. The alternative was a shared abstract base test class. Static imports keep each test independent of an inheritance chain, and they match how the file already calls BackendTestSupport.startBackend.

A few local helpers stay private here: row, shown, and the date formatting for "today". They are specific to this class's assertions and nobody else uses them, so moving them would only widen the shared surface.

The edge cases lie in behavioural fidelity. tap must keep its 50 ms idles before and after, and keep its childId 0 meaning "the row itself". pickDate must keep the dd/MM/yyyy parsing with the month minus one, and its 100 ms idles. await must still fail with the same message. addAcademy must still use the signed-in user's id, the name "Sunrise Cricket Academy" and the address "MG Road". That matters because assertions elsewhere probably compare against that name. studentBody takes a group id argument, and I pass -1 to match the old hard-coded batch entry's group_id. I also need to check that it fills the same fields as before: country code +91, birth date, Monthly fees, the start date with +0530, an empty end date and 3 days per week. If it diverges, fee calculations in this test would silently change.

Once the helpers go, some imports become unused here: Looper, SystemClock, MotionEvent, ViewGroup, Method and Duration. They should be removed so the file compiles clean. Others like DatePickerDialog, DialogInterface, ShadowDialog and assertNotNull may still be used by the remaining tests, so I keep them unless the compiler says otherwise. StudentTest needs the same treatment, along with its rename from text to setText and its own batch helper moving out. The other test classes that import from BackendTestSupport need it too.

No new test is needed. The existing tests are the check. They should pass unchanged after the move, and if setUp or a tap suddenly misbehaves, that points to a helper whose shared version differs from the private one it replaced.